The repository method that loads contact numbers is misleadingly named after provider types, and its parameter is called a category even though it filters on the type column. Callers and tests read wrongly as a result. It should be named for what it returns and what it filters on, with unchanged behaviour.

The companion method on ProviderRepository, loadProviderTypes(int category, Callback<ContactNumber>), builds a "type = %d" WHERE clause from its integer argument and returns ContactNumber rows sorted by sort_order. Nothing about it concerns provider types. The argument also isn't a category in the sense used by loadCategoryItems, which takes names like "Emergency". So both names mislead. I'm renaming the method to loadContactNumbers and the parameter to type, and updating the inline comment to match. The query and callback handling stay exactly as they are.

The rename has to reach every caller. ContactNumberFragment calls it through companion, and the repository test calls it twice. Other call sites probably exist, so I need to search the project. The test should keep pinning the behaviour. Type 0 yields "Physician Referral Line", "Transfer Center", "Cardiology On Call", and type 1 yields "Find a Provider by Name", "Appointments", "Billing Questions", in that order. Those assertions should stay unchanged apart from the method name.